The video recording release screen and the presenters that read from their views no longer build against the current shared interfaces. Video id, catalog names, address and the other request fields are read with property syntax. The thumbnail upload call and the rounded-image loader call also no longer match their signatures. In addition, after a video is published successfully, the app should return the technician to the technician main screen, but the route it navigates to does not match that screen's registered path. The screen needs to compile again, keep its behaviour, and land on the main screen after publishing.

Today CJVideoRecordReleaseActivity and the presenters ReleaseVideoPresenter and TechPlayVideoPresenter read view state as Kotlin properties: videoId, catalogFirstName, catalogSecondName, description, address, videoHttpThumbnailPath and so on. Inside mView?.run blocks that resolves against the view contract. The contract members are probably now declared as plain functions such as getVideoId() and getCatalogFirstName(). Kotlin only offers property syntax for Java-style getters, not for Kotlin interface functions, so these reads stop compiling. I'll call the getters explicitly everywhere they are read: the service-type label built from the two catalog names, the log line in onUploadSuccess, the release request arguments, the isHttp validation, and every TechPlayVideoPresenter call that passes the video id, including the id posted in VideoDeleteEventSuccess. The values read are the same, so behaviour should not change. The catalog label still reads back what was just stored in _catalogFirstName and _catalogSecondName, and before a catalog is chosen the service type sent for upload credentials still produces " - ".

I could add val properties to the contract instead, but every implementer would then need overrides. Calling the existing functions keeps the fix at the call sites.

The other compile breaks are in the same file. mUploadFilePresenter?.httpUpload is probably now typed to take a mutable list, so the single thumbnail path goes in a mutableListOf. The path can still be empty if onThumbnail has not fired yet. I won't change that here, but it is worth noting. glideRoundLoader probably gained or reordered optional parameters, so positional arguments no longer line up. I'll pass url and roundingRadius by name so the thumbnail and the radius from dp_7_dot_5 land on the intended parameters whatever the order is.

releaseSuccess navigates with ARouter to "/technician/activity/technician_main". The main activity is probably registered as "/technician/activity/technicianMain". With the old string ARouter finds no route, so after "视频发布成功" the user stays on the release screen. I'll switch to the camel-case path, and I still need to confirm it matches the @Route annotation on the main activity.

Elsewhere, many of CJTechFragment's fields move from private to internal and its lazy initializers change shape. That is probably tied to the same interface rework, and I should check that the fragment still compiles with them. For testing, a presenter test with a fake view should confirm that releaseVideo receives each getter's value in the right argument position. It should also confirm that isHttp rejects an empty description, a -1 catalog id or an empty address with the right messages. A navigation check should confirm that releaseSuccess resolves to the registered main-activity route.